The payment settings screen sets view visibility with raw integers: 0 to show a view and 8 to hide it. These appear in the VPA lookup dialog, the education panel, the transaction and bank account rows, and the view-all button. A reader has to remember what each number means, and a wrong digit would go unnoticed. The same pattern runs through other screens in the project. I want these calls to read as show or hide at a glance, with exactly the same runtime behaviour as today: the same views shown and hidden in the same cases.

Today every visibility change on this screen passes a bare literal. In the VPA flow, the progress bar gets 0 when a lookup starts. It gets 8 in onRequestError and on a successful result. On success the error text and the input also get 8, and the confirmation layout gets 0. showInvalidVpa hides the progress bar and shows the error text. The text watcher hides the error text on every edit. The education panel under f.pd is shown in onCreate when show_payments_education is true. It is hidden when the dismiss control f.cK is clicked, and again once any transaction exists. The list adapters toggle the note label, status text, divider and account subtitle with 0 and 8 in the same way.

There is no functional bug here. The problem is readability and fragility. Android defines 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE. Someone scanning this code has to translate each number in their head. A typo such as 4 instead of 8 would still compile, but it would quietly keep a hidden row reserving its space. The named constants on View say the intent directly.

The fix is to replace each literal argument to setVisibility with View.VISIBLE or View.GONE. Because the constants hold the same int values, nothing changes at runtime. I am not introducing a helper such as a show/hide extension or a boolean wrapper. That would touch every call site's shape, and it would make a purely mechanical substitution harder to review. The other screens being cleaned up use the same one-for-one replacement, so this keeps the style consistent. The class already implements View.OnClickListener, so View is probably already resolvable here and needs no new import. That still needs a quick compile check. In at least one other file, the import has to be added.

A few spots deserve care. The bank list toggle computes its value inline as visibility != 8 ? 8 : 0, and the divider logic compares viewAllButton.getVisibility() != 0. Both still use raw numbers after this pass. Converting them too would be consistent, but I must keep the comparison semantics exact: 8 maps to GONE and 0 to VISIBLE. A row treated as hidden should stay GONE, not become INVISIBLE. In the view-all block, the button is hidden only when the list is non-empty and does not exceed the shown count. I'm leaving that branching untouched.

Beyond this file, the same literal pattern exists in the product detail observer, the recovery view states, the compliance editor and a contact header observer. Those are being converted alongside this file. One of them legitimately uses 4, which becomes View.INVISIBLE, because that view must keep its layout space. I need to make sure I never turn a 4 into GONE or an 8 into INVISIBLE anywhere.

Since behaviour must not change, a test should pin the visible states rather than the code. After a valid VPA lookup, the progress bar, error text and input should be GONE and the confirmation layout VISIBLE. After a network error, the progress bar should be GONE and the positive button enabled. A malformed VPA, with no '@' or with '@' at either end, should show the error text. After a transaction load with at least one transaction, the education panel should be GONE. Running these before and after the replacement should give identical results.